On the order confirmation screen, tapping the plus or minus quantity buttons before the goods details have loaded crashes the app. When the details do arrive, the total shows the unit price even if the quantity has already been changed. After the chosen address is cleared (the "-1" result), the old recipient name and address id stay behind and could still go into the order. If submitting the order fails on the network, the progress dialog closes silently. The total should always equal quantity times price, a cleared address should leave nothing behind, and a failed submission should tell the user.

The quantity handlers for act_goods_detail_jia and the minus case both compute sumMoney as new BigDecimal of num times new BigDecimal(pric). The existing comment already warns that pric must hold a number from queryMallGoods, because new BigDecimal("") throws NumberFormatException. Nothing enforces that, so a quick tap before the reply crashes. I want to keep updating modeNum on every tap and only skip the total when pric is empty. I do not want to block the buttons, because the quantity itself is valid before the price is known.

Skipping the total leaves a second problem. The reply handler sets act_titalPrice to the raw unit price on the assumption that num is still 1. After an early tap that is wrong. So the reply should compute num times pric, the same way the buttons do. That depends on pric already being assigned from the reply earlier in that callback, and I still need to confirm that against the surrounding code. If it were not, this line would throw the very exception I am trying to avoid. The minus branch clamps num to at least 1, so the multiplier is always positive.

In onResult, a getMSADId of "-1" only toggles add_address and address_layout. mName and mordAddressIds keep their previous values, so a later submit could probably still send the removed address. I will clear mName's text and set mordAddressIds to an empty string there. Whether the submit path actually rejects an empty mordAddressIds needs a look. In the submit callback's onError, I will keep dismissProgressDialog and add showToast("网络异常，订单未提交") so the user knows the order did not go through.

A test should tap plus or minus before the goods reply and expect no crash and an unchanged total. After the reply, the total should equal num times the price; for example, 3 and "12.50" should give 37.50. Returning "-1" should empty the name and the address id. A failed submission should dismiss the dialog and show the toast.